If the material picker sheet is open on the material screen and the screen gets recreated, for example because the phone switches to dark mode, the app cannot bring the sheet back. It fails instead, because the sheet takes everything it needs through its constructor. After recreation the user should land on the screen with no picker open. Tapping the operator field should then open a fresh, working picker.

Right now MaterialDialogFragment only has a primary constructor that takes the material name, type, province and city lists, and a Context. When the activity is recreated, the fragment manager tries to rebuild the open sheet with a no-argument constructor. There isn't one, so restoring the sheet fails. Even if it could be rebuilt, it would have none of the lists it shows and no listener to hand a choice back to.

Moving all those arguments into a Bundle would be a larger refactor, and it still would not restore the callback. So I'll add a secondary no-arg constructor that passes empty values and the application context from Partner360LibraryApplication.getAppContext(). In onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null. A sheet created fresh from a click always has a null bundle, so normal opening is unaffected. The test should open the picker via tv_material_operator, recreate the activity, and assert that the "MaterialDialogFragment" tag is gone. It should then tap again and find "China Mobile" in rv_material_list, which proves the picker still opens normally after the stale one is cleared.